The parameter encoder and the timing-parameter parser contain casts that do nothing: a short cast on the packed human-sensation flags and float casts before dividing by 10f. They clutter the code and trigger redundant-cast warnings. Please remove them without changing any encoded or decoded value.

In VendorModelParamsWriteSet, the human-sensation flags are formatted into an eight-character bit string: two zeros, then morning light down to T1. The result of MeshParserUtils.bitToByte is cast to short before putShort. The assignment probably compiles without the cast, which means bitToByte already returns a short or a narrower integer type. In that case the cast has no effect. Widening keeps the value, and with the top two bits fixed at zero the value can never exceed 0x3F anyway. Dropping the cast leaves the two bytes that putShort writes the same. I am not changing the format string or the write call, only removing noise. If bitToByte turns out to return int, the cast must stay.

In VendorModelTimingSet, fields such as fp71, fp72, fp86 and fp87 are read with getShort and divided by 10f. Dividing by a float literal already promotes the short, so the explicit float cast is redundant. Sign is kept, so 0xFFF6 still reads as -1.0, and raw 1234 still becomes 123.4. Tests should pin these decode cases, plus encoding T1=1 and T3=1 to 0x05.